On the splash screen, the recommended-update sheet does not behave as it should. Tapping the update button does not open the store, and only the ignore button moves the app on to the main screen. Other ways of closing the sheet, such as a cancel, probably leave the user stuck on splash. The update button should open the store, and any way of closing the sheet should continue into the app.

Today ShowUpdateDialogAction passes CommonVerticalBottomSheetDialog.Launcher a title, a message and two button labels, plus one listener on the negative button that calls startMainWithDelayNavigation. No action is wired to the update button, so it cannot open the store. Navigation hangs off the ignore button alone, so a cancel probably never reaches the main screen. The launcher's parameters also seem to have been renamed to manager, positiveButton, negativeButton, clickListener and onDismiss, in line with the renames in CommonAlertDialog, so this call has to follow them.

I move navigation into onDismiss rather than attaching it to each button. Every close then takes the same path, and a cancel is covered too. The store opening goes in clickListener, through OpenStoreLinkAction, the same action the force-update dialog uses. The lambda ignores both of its arguments, so I need to check whether the launcher calls clickListener only for the positive button. If it does not, ignore would open the store as well. I also need to confirm that onDismiss fires exactly once after a button click, so main is not started twice. A test should cover the path from the launcher through splash to MainActivity when no update is required.